The row-building code for the clear-item list and the process list passes bare numbers where Android constants are meant: 16 for vertical centering, 1 for bold style, 0 and 1 for orientation, and -1 and -2 for layout sizes. Comments were added to explain them. The code should state its intent directly, so readers don't have to decode magic numbers, and on-screen behavior must stay the same.

In ClearItemAdapter's view-building method, the row LinearLayout and the label both call setGravity(16), and a comment notes that 16 is Gravity.CENTER_VERTICAL. The label's typeface comes from Typeface.defaultFromStyle(1), which is bold. These values equal the framework constants, so swapping in Gravity.CENTER_VERTICAL and Typeface.BOLD changes nothing at runtime. I need to import android.view.Gravity, and Typeface is already imported. Once the constant names the intent, the explanatory comment can go. The comment about owner.layoutParams filling the row still describes behavior, so it stays.

ProcessItemView follows the same pattern. In a LinearLayout subclass, HORIZONTAL, VERTICAL and LayoutParams with WRAP_CONTENT and MATCH_PARENT resolve without qualification. I'll also rename its constructor parameter from app to item so it matches the field it sets, and drop a stray empty statement. Nothing here should need a new test. What matters is that the rows still render with vertical centering, bold labels, the checkbox pushed right and the checkbox spanning the row height, and a quick look at both lists would check that.